After a nail look is downloaded, a later sync of the look list overwrites the stored last-modified time with the server's current value. A newer version on the server is then never reported as outdated, so users keep stale nail looks. Syncing should keep the downloaded look's timestamp so updates are still detected.

When the look list comes back, NailLookHandler loops over looksInfo and calls putLong on NailLookHandlerPreferences.LOOK for every guid with the server's lastModified, all in one commit. That preference is probably what the outdated check compares against. Once a look is downloaded, its stored value should be the version on disk. A later sync replaces it with whatever the server lists, so after a server-side edit the two match and checkNeedToUpdateWithGuids stops answering OUTDATED. The fix is to write only guids the preferences don't yet contain. Dropping the write entirely would lose the entry for newly listed looks. Keeping an existing value leaves it at the downloaded version, so a newer server time still marks the look outdated.

The jewelry handler has the same loop and needs the same guard. The test should sync and download one look each for makeup, nail and jewelry. It then bumps the timestamps in looks.json, syncs each type again, and asserts that all three guids come back OUTDATED.